Several screens (goods order records, gift lists, energy leaderboards and the level panel) pass whole-number model fields straight into the comma and count formatting helpers, which expect a Long. With the current types these call sites no longer compile. The project needs to build again, and the same numbers must still display with the same formatting.

In GoodsRecordAdapter, `model.dealtAmount`, `model.remainAmount` and, for ACTIVE records, `model.price` go directly into `Singleton.formatLongWithCommas`. The same pattern appears in the gift adapters and in the energy code that calls `UiUtils.formatCount`. Those fields are probably Int. Kotlin never widens Int to Long on its own, so each call is a type mismatch.

I could add Int overloads to the helpers, or make the model fields Long. Changing the models would probably affect parsing and every other reader of those fields, and an overload adds API surface just to hide the conversion. An explicit `.toLong()` at each call site is the smallest fix. It is lossless for Int, so the displayed text does not change.

The nearby `createTime` conversion already multiplies by 1000L, so it needs nothing.

Every caller of these helpers needs the same treatment, including LevelUpGiftAdapter, ClassicGiftAdapter, GameGiftAdapter, EnergyRankDialogFragment, SuperfanLeaderboardTabFragment and `bindRank`. A search should confirm there are no others.

A test should check that a large value such as 1234567 still shows its separators, and that zero and negative amounts format as they did before.